The message list should show newest messages first, with the database doing the ordering. Today the DAO's descending query returns rows in no particular order, so the screen re-sorts everything in memory. Sorting by a named column should actually work.

Right now `Message2Activity` calls `getAllDesc("createDate")` and then runs `Collections.sort` on the result by `getCreateDate()`, newest first. As the existing comment says, the DAO binds the column name as a value. `ORDER BY (?)` therefore sorts by a constant string, so the sort does nothing. I'm changing the DAO so that `getAllDesc` and `getAllAsc` choose the real column from the bound name with a CASE over the table's columns. With that in place, the in-memory sort and the `Collections` import can go.

The name I pass now matters. "createDate" is a field name, not one of the CASE branches, so it would yield NULL for every row and leave the list unsorted. I'll pass "data", which is probably the column behind `createDate`; I still need to confirm that in `MessageBean`'s mapping. Any other callers of these two methods also need checking for field-style names.

A test should insert messages out of date order and assert that `getAllDesc("data")` returns them newest first, and that `getAllAsc` returns the reverse.